Archives built from local files with the STORED method come out with a zero CRC in each file's local header, so tools that read entries sequentially reject them or report corruption. When one file fails to be added, building the archive still reports success, so a broken archive is treated as good. Input and output streams in the entry-copy, entry-read and archive-building paths are not closed when an exception occurs, which leaks file handles during long runs. Archives should carry correct CRCs, a failed file should fail the whole archive, and streams should always be released.

Right now appendToZipArchive sets the entry to STORED, puts a CRC of 0 and the file length on it, calls putNextEntry, and only then streams the filtered bytes while updating a CRC32. The real CRC goes onto the entry just before closeEntry. That is enough to get past ZipOutputStream's own check at closeEntry, but the local file header has already been written at putNextEntry with the placeholder. So the local header and the real data disagree. Readers that walk local headers, such as ZipInputStream, will see that mismatch. The comment above the code describes this replace-later trick as if it were fine, and it is the actual cause.

A STORED entry needs its size and CRC known before putNextEntry, so I have to compute the CRC first. Switching to DEFLATED would avoid that, but the archive is deliberately built with STORED and level 0, and I don't want to change the format callers get. Reading the whole file into memory to checksum it once would also work, but the buffers here are 1 MB and the files can be much larger. ZipOutputStream gives no way to go back and patch a header. That leaves two passes over the file. The first pass reads it, applies byteFilter in place and feeds the CRC. Then I close that stream, set the CRC and size, call putNextEntry, reopen the file, and filter and write it again. Both passes start totalLength at 0, so the filter sees the same offsets each time. The catch is that byteFilter now has to be deterministic as well as length-preserving, because it runs twice over the same data. I'll say that in the comment. If the file or the filter's output differs between passes, closeEntry should throw a ZipException. That ends up in the catch and returns false instead of writing a silently wrong entry. Size still comes from sourceFile.length(), which matches only because the filter keeps the byte count.

The caller loop currently ignores appendToZipArchive's boolean, so a failure in any file still produces "true". I'll return false as soon as one append fails. The partially written archive probably stays on disk in that case, and whether callers clean it up still needs a look.

For resources, I'll hoist the streams out of their try blocks and close them in finally through a small closeQuietly helper that takes a Closeable and swallows exceptions. In copyEntry that covers both the entry input stream and the FileOutputStream. In getZipEntryData it covers the entry input stream. In the archive builder it covers the ZipOutputStream and the underlying FileOutputStream, which I keep a separate reference to in case wrapping fails. In appendToZipArchive the single `in` variable is reassigned for the second pass, so whichever stream is open at the time of an exception gets closed. Calling close again on streams that were already closed on the normal path is harmless for these stream types.

Edge cases include empty files, where both passes read nothing, the CRC is that of no bytes, and the size is 0. A null byteFilter skips filtering on both passes. Directories take the other branch, so the two-pass logic does not touch them.

Tests should build an archive with STORED entries, with and without a filter, and read it back with ZipInputStream to check that each entry's bytes and CRC agree. They should also make one source unreadable and expect the archive call to return false. Where possible, they should check that file handles are released after a thrown exception in copyEntry and getZipEntryData.